The dialogs, adapters and popup windows still cast every view lookup by hand, for example "(CheckBox) dialog.findViewById(...)" or "(Button) layout.findViewById(...)". These casts are redundant now that the lookup method is generic and returns the type being assigned. The IDE and lint flag each one as a redundant cast, which adds warning noise and clutter across the code. The goal is to drop these casts throughout, starting with the pratos-pad options dialog, so the code reads cleaner and the warnings go away. Runtime behaviour must not change.

In Dialog_OpcoesPratosPad the options dialog inflates dialog_opcoes_pratos and then looks up each widget with an explicit cast. That covers the three CheckBoxes x1, x2 and x3, the radioStyle RadioGroup, the newStyle and oldStyle RadioButtons, and the reset, edit-mode, exit and confirm Buttons. Each lookup is assigned straight into a variable of the same type it is cast to. With the generic findViewById, whose return type is inferred from the assignment target, the cast does nothing. It is only redundant syntax, and tooling reports it as such.

The simplest fix is to delete the cast and keep each declared variable type exactly as it is. The declaration then pins down the type, and the inferred generic does the narrowing. I could instead write the type argument explicitly at each call site, but that only moves the redundancy to a new place. I could also change the variables to View, but then the CheckBox and RadioButton methods used right after, such as setChecked, would stop being typed correctly. So plain removal is the right move. The checked-state logic, the styleType comparison against MesaView.STYLE_NEW and the listeners all stay the same.

One subtle point is that the runtime check does not disappear. The compiler still inserts a checkcast for the inferred type, so an ID that maps to the wrong widget class still fails with a ClassCastException, just as it does now. This only holds where there is an assignment target. A bare call like findViewById(...).setX() would infer View and could break, but every lookup here is assigned, so that case does not come up. The same cleanup applies in the loop-sounds, assets and files explorer dialogs, in OptionsPopupWindow, and in the ViewHolder fields of AdapterRow_AssetsFile. I probably need to check that compileSdk is at a level where findViewById is generic, which is likely already the case given the redundant-cast warnings.

There is nothing new to test for behaviour. The essential check is that the project compiles and that each dialog opens, shows the right initial checked states and responds to its buttons as before.